On the receive screen, a finished package file's row hides its progress and status and offers an install action. When the list recycles that row for a different file, the other file can show the install action and no status text, as if it were also a finished package. Each row should always show its own file's state, whatever it showed before. The receive test should cover this, using a package as one of the received files.

The download adapter's full bind sets the icon, its colour and the file name, then branches on the state stored for that position (1 waiting, 2 downloading, 4 failed, 6 complete). The finished-package case probably hides progressBar and fileStatusText and shows installText. No branch puts those views back, so a holder that once showed a finished package keeps that layout when RecyclerView binds it to another position. The fix belongs in the adapter: reset the three views to their defaults right after the name is set and before the state branch. I prefer that to adding visibility calls to every other branch, because a new state added later would bring the bug back. The partial-update path that sets progress and the percentage text does not touch visibility, and otherwise falls back to the full bind, so the reset covers it.

In the receive test, the third selected file is now c.apk instead of c.bin. The adapter probably decides from the name or MIME type that a file is a package, and the test needs a finished package to exist. After the existing wait for three items with position 2 at state 6 and the byte check, I create one DownloadViewHolder from the adapter, using progressLayout cast to RecyclerView as the parent. I bind it to position 2 and expect installText VISIBLE, which proves the row really came from a finished package. Then I rebind the same holder to position 0, a completed ordinary file, and expect installText GONE and fileStatusText VISIBLE. Binding one holder by hand is more reliable than scrolling to force recycling.

Since RecyclerView is now imported, rowText can drop its fully qualified cast.